The popup wiring in the transport order list fragment is hard to follow. The handlers passed to each ConfirmPopup are named after the button slot they fill ("accept", "cancel", "close", "confirm") rather than after what they do, so it is not obvious what happens when the user taps either button. Some names even seem to contradict their position. I want each handler named for its behaviour and built in one uniform way. The fragment should also keep compiling against the reworked base fragment and car-model popup APIs that the rest of the module is moving to.

Right now TransportItemFgm builds its popups lazily. Each one gets a pair of lowercase factory calls such as confirmStartOrderPopupAccept(this) and confirmStartOrderPopupCancel(this), confirmPopupAccept/confirmPopupCancel, clockPopupAccept/clockPopupCancel, and openBankPopClose()/openBankPopConfirm(this). defaultPopup builds a single-action ConfirmPopup whose lambda calls defaultPopupAction(this). The names describe the slot, not the effect. Whoever reads the fragment has to open each helper to learn that, for example, the first argument to confirmStartOrderPopup only dismisses while the second sends the request.

I'm replacing these factories with small action types named for what they do. ConfirmStartOrderDismissAction and ConfirmStartOrderRequestAction replace the start-order pair. ConfirmPopupCancelAction and ConfirmPopupDismissAction replace the confirm pair. ClockPopupSubmitAction and ClockPopupUploadAction replace the clock pair, and OpenBankPopBindAction replaces the bank confirm. The bank popup's close handler carries no state, so it becomes a plain object, OpenBankPopEmptyAction, with no constructor. Renaming the existing functions would have been cheaper. But pulling them into types that take the fragment as a parameter gives one consistent shape. It also keeps the fragment from growing more private methods. The argument order to ConfirmPopup stays exactly as it is, so no button changes what it does. Only the names change.

DefaultPopupLocationAction needs care. ConfirmPopup's trailing lambda is the handler itself, so building the action object inside it is not enough. I have to invoke it with (), or tapping the button would silently do nothing. The other popups hand the action objects over directly, which probably means they implement whatever function type ConfirmPopup expects. I still need to confirm that in the new action classes. Two API moves happen in other files and need follow-up here. DChooseCarModelPopup now exposes onPopupCallBack as a property instead of setOnPopupCallBack. The base fragment now asks subclasses for viewModelClass(), which I answer with TransportItemFgmViewModel::class.java.

Tests should pin down that each popup's two buttons still trigger the same effects as before. The start-order popup's second button should send the request. The bank popup's first button should do nothing beyond closing. The default popup's single button should actually run its location action. Picking a car should still store carBean.id in carMarkIdVm.